The test host's readiness check after building the application and its logIn helper can run before LxyApplication's worker-thread set-up has finished. At that point ARouter's debug mode may not be set yet, and SPUtils may have no context. Tests should only drive the app once that set-up is complete, so routing and token writes do not fail intermittently.

Right now, after the application is created, the host waits only until LxyApplication.application.eventManager is non-null. The app does its set-up on a worker thread, and that set-up also gives SPUtils its context and puts ARouter in debuggable mode. A non-null eventManager does not prove the ARouter step has happened, so routing can race with it. logIn does no waiting at all: it writes the token through SPUtils.getInstance("sp_token") straight away. Callers guard against this themselves with their own idleUntil on eventManager, which is duplicated and still incomplete.

I'll put one wait in the Host file that checks both eventManager and ARouter.debuggable(). The application-creation path and logIn will both call it, so every caller gets the full set-up. Waiting again inside logIn costs nothing once set-up is done. The existing per-test waits can probably stay harmlessly for now. A test should log in directly after the app starts, then navigate via an ARouter path, and check that the stored token is read back.